The Yandex Kassa payment adapter matches result data against bare string literals: the "status" intent extra, "succeeded" and "DECLINED". These have to agree with what the payment activity actually writes, and nothing ties them together. The adapter should read the status key and compare success and error values using the activity's own definitions, so the two cannot drift apart.

Right now YandexKassaEpayment reads the status with intent.getStringExtra("status")!!. It treats "succeeded" as the only success value, and only that value gets swapped for the localized way_for_pay_status_success text in convertStatus. The error list holds "DECLINED". If PayYandexKassaActivity ever renames the extra key or changes a status value, this adapter goes quiet: it either throws on the missing extra or stops recognising outcomes. I will reference constants on PayYandexKassaActivity instead, namely EXTRA_PAYMENT_STATUS, STATUS_SUCCEEDED and STATUS_ERROR. The activity is the producer of these values, so it is the natural single owner. That matches the wider cleanup that replaces magic numbers such as SDK levels, resource IDs and toolbar item codes with named references.

The activity has to declare these constants, and their values should probably stay "status", "succeeded" and "DECLINED" so existing behaviour holds. I still need to check that the activity itself puts and sets its results with the same constants. A test should confirm that a result intent built by the activity round-trips through getStatusFromResultData, that convertStatus localizes only the success value, and that the success and error lists match what the activity emits.